Several click and adapter classes in the drum app still use meaningless names such as str, i and z for local variables and parameters. This makes it hard to follow what each value holds. Rename them to descriptive names across these classes without changing any behaviour, so the code is easier to read and maintain.

In ItemClickListener, the rhythm branch reads the selected entry from the String[] held in OptionsAdapter.data at position. It passes that entry, under the name str, to PlayResultData together with DrumUtils.rhythmIconIds[position]. The value is the rhythm's display name, the same string OptionsAdapter binds into its row. So I rename it to name, which matches what OptionsAdapter.onBindViewHolder and OptionClickListener call that field. This is purely cosmetic. The cast, the indexing and the argument order to PlayResultData stay the same, so the existing comment about data being a String[] and position being valid in both arrays still holds.

The same pass touches other files. VolumeAdapter gets maxVolume, names and position. SeekBarListener gets row, progress and fromUser. OptionsAdapter gets names, nameView and rowView, and its magic visibility ints become View.VISIBLE and View.GONE. I keep each rename local except SeekBarListener's public field type, which becomes row. No new test is needed. The existing behaviour, the PlayResultData contents for a given row, should simply stay the same.